On the smart bulb action screen, picking a color by hand leaves the sunlight mode button highlighted next to the switch button, so the screen shows two modes at once. After a user color change, only the switch/color mode should look selected, matching what is sent to the bulb.

When fromUser is true, the color listener calls resetSwitch, then updateClickTime, then selects switchImageView. It then sets mode to BulbModeType.SWITCH and whiteValue to 0 before sending colorBulbCtrl. Nothing clears sunlightImageView, so its highlight stays. updateClickTime does nothing for the view state. I will add a small package-private resetBulbViews on AddSmartBulbActionActivity that deselects sunlightImageView, and call it where updateClickTime was called. I am not folding this into resetSwitch, because that method probably has other callers where the sunlight state should stay as it is. Before I drop the updateClickTime call, I still need to check whether anything depends on the click time it records.

Programmatic color changes, where fromUser is false, should leave the views alone as they do now. I am also renaming the unclear getMix1 to formatColorValue for the log line, so every other caller must be updated. A test should drive a user color change with sunlight selected. It should then check that sunlightImageView is not selected, switchImageView is selected, mode is SWITCH and whiteValue is 0.